When a map tile download finishes, the user taps OK on the completion dialog. That tap should record the download in the stored counter, close the dialog rather than leave it on screen, and then end the process so the app restarts with the new tiles. The download test currently stops after checking the saved file, so none of this last step is pinned down. It needs to be.

The download test already drives the service to 100% progress and compares the saved mbtiles file with the stub byte for byte. It then moves straight on to the missing-file case. The OK button on the completion dialog is never pressed. The code behind that button increments the mbtile counter, closes the dialog and exits the process, and it could regress unnoticed. I want the test to take the latest dialog, click R.id.btn_dialog, and check all three effects. Alongside this, the activity's progress dialog switches from hide() to dismiss(), including on the error path, so dialogs are actually released.

The exit is the awkward part. A real System.exit inside Robolectric would kill the test JVM. So I install a SecurityManager that allows everything except checkExit, which throws an exception carrying the status. I expect the message "exit 0". I restore a null manager in a finally block so later tests are unaffected. Newer JDKs may need the security manager explicitly allowed, and I should probably confirm the build's JVM settings permit it. After the click, the "mbtile_counter" value in the "commonDB" preferences must read "1". Before asserting the dialog is no longer showing, I idle the main looper, since the dismissal may be posted rather than immediate. Only then does the test continue to the missing-file download.